In the Dine out tab of the home screen, tapping a category such as "Cafes" should open that category's page and list the restaurants in the user's city that belong to it. The page should include only restaurants of that category from the user's city, and never restaurants from other categories or other cities. Today this path from the start screen does not reliably take the user to such a list. Without it the dine-out categories lead nowhere useful, so the journey needs to work and be covered.

The home screen already hosts a bottom navigation with a Dine out entry, and the existing from-start tests show the pattern for these journeys: a fragment is looked up by tag in the activity's supportFragmentManager and its view is searched for restaurant names. I need to check what happens today when a category cell on the dine-out page is tapped. My guess is that the click either does not open the category page, or opens it without scoping the restaurant list to the user's city and the chosen category. The fix probably belongs in the dine-out tab's click handling and in how the category page loads its restaurants, both in other files.

The scoping is where this can go wrong. The user's area can be a single district or the whole city. I want the case where isAllOfCity is true to produce every restaurant of that category in the city. With the stub data, that gives Koshary El Tahrir for "Cafes", while Nile Burger, which is in Cairo but not a cafe, and Pizza Alexandria, which is presumably in another city, stay out. Filtering by category alone would let the other city through, and filtering by district alone would miss the all-of-city case.

The test, J33 in HomeJobsFromStartTest, should run from FromStart.home(). It sets the current user's area to all of the city through UserDataHelper and selects navigation_dineout, then waits for "Cafes". It then walks up from the label to the nearest view with a click listener and clicks it. That avoids depending on which view in the cell owns the listener. After that it waits on the main thread until the fragment tagged "DineOutCuisinesFragment" has a view. Finally it asserts that the page shows Koshary El Tahrir and shows neither Nile Burger nor Pizza Alexandria.